The resume-games test only checks the level a game list was opened with. It never shows that choosing another level in the select-game screen changes the list or the game it opens. The test should switch to a different level and confirm that the listed puzzles and the opened game belong to that level. That covers the level picker.

Right now selectGameListsTheLevelAndOpensOne pushes a GameListScreen2 for GameVariant.STANDARD_X with SymbolType.SEVEN and sets the filter to ALL. It then checks that the adapter count matches puzzles() for the SEVEN display name, clicks the first row, and only asserts that the top bound object is a GamePresenter. That never touches the level spinner. It also can't tell which puzzle was opened, so a spinner that updates the list but not the launch, or does nothing at all, would go unnoticed.

I'll select SymbolType.EIGHT on the spinner found through ViewIds.levelSpinner, using the enum ordinal as the position. This probably assumes the spinner entries follow SymbolType order, which is worth confirming. After idling, I'll compare the adapter count with the EIGHT puzzle list. Then I'll cast the opened presenter to GamePresenter and check that the "puzzleId" parcelable in its args is one of those EIGHT puzzles. Checking membership is enough, because row ordering isn't what this test is about. I'll rename the test to say it covers the chosen level.